The ad analytics events in ru.elsator don't agree on their base class or constructor argument names, so InstreamEndEvent and its siblings don't build against a single event type. Every event, including the instream-end one, should go through one base type that the reporter accepts.

InstreamEndEvent extends AnalyticsEvent2 and passes its name and map as the named arguments event and parameters. Its siblings pass the same two values under different names: name and params, category and params, id and json, eventName and params. No single constructor can satisfy all of them. The reporter, Analytics2.reportEvent, is being switched to take BaseEvent, so each event must become a BaseEvent.

I pass the name string and the map positionally. That way the call no longer depends on whichever parameter name a given file guessed. Renaming the base constructor's parameters would not help, because the callers disagree with each other. The event string "ad-zavershenie_pokaza_instrim_bloka-in_app" and the EventCategory, EventAction and EventLabel entries stay as they are, and so does the internal visibility.

The Java SdkInitInAppEvent still extends AnalyticsEvent2, so that class's relationship to BaseEvent still needs a look. A test should build InstreamEndEvent and check three things: its name, that the category is "ad" and the label is "in_app", and that reportEvent accepts it.